The world's dimension accessors are named inconsistently. The same second axis is read as "length" in some callers and "height" in others, and "height" is easily confused with terrain height or planes. Every caller should use one clear pair of names for the x and y extents.

In this method, the region flag array is created lazily when the scene has none: four planes by world width by world length. It is stored back on the scene and then filled so every cell on all four planes holds value. The loop bounds re-read the width and length on each pass, and the guard checks return early when guard is 14 or more. The y extent is fetched through getLength with -1338731973. Elsewhere the same argument goes to getHeight for that axis, which probably means two names exist for one dimension.

I'll switch this method to the axis-named accessors for x and y. The integer arguments, the guard checks and the re-reading in each loop stay exactly as they are, so behaviour does not change. A lighter fix would alias one old name to the other, but that leaves the confusion in place. Every other caller has to move to the new names in the same step: player spawn, path checks, marker bounds and tile-height lookups. The scene accessor rename that goes with this also needs a look. A test should check that the lazily built array matches the scene's x and y sizes with every cell set to value, and the build should show that no caller still uses the old names.